When the app lacks phone-state permission, the uncaught-exception handler in CatalogoVerdeApplication fails while building the crash report. It throws on reading the line number or SIM serial, so the report is never shown or sent. The report should still be built, just without a device id.

Right now the handler gets the TelephonyManager and calls getLine1Number. If that returns a non-empty value, it becomes deviceID. Otherwise deviceID comes from getSimSerialNumber. Both calls need phone-state permission, and without it they throw SecurityException. That throw happens inside the crash handler, before the error message is collected, so the user never reaches the report activity. I'm wrapping the whole line-number-or-serial choice in a try, catching only SecurityException and setting deviceID to an empty string. That keeps the rest of the report intact. I'm not checking the permission up front: that would mean a second code path, and a runtime throw would still need the catch.

The null return both calls can give is left alone. The existing test already granted READ_PHONE_STATE. It should now deny it through the TelephonyManager shadow's setReadPhoneStatePermission(false). Then it should assert that the SEND_LOG intent is still started and carries the error text.